The video list model names its fields title, thumbnail and description, but the parsing code stores a reply's "total", "page" and "count" values in them. Readers of the model are misled. Each field's name should say what it actually holds, so the code can be read and trusted.

Today VideoCollection has three string fields: title, thumbnail and description. The search, featured, latest and favorites parse methods in ContentRepository fill them from the top-level "total", "page" and "count" values of the JSON reply. The repository even needs a comment to explain that mapping. The class comment also calls the object a collection with a title, thumbnail and description, which it never is. The fix is to rename the fields and setters to total, page and count, and to rewrite the class comment. I keep them as Strings because getString is what feeds them. Switching to int would change how parsing behaves, and that is a separate decision.

Every caller in ContentRepository has to switch to the new setters: search, featured, latest, uploads and favorites. Uploads only sets total. The comment model classes (Series, Episode, Subtitle, StreamSource) have the same naming problem and get renamed alongside. I still need to check other callers of the old setters so the build stays clean. A test should parse a sample reply and check that total, page and count land in the matching fields.